The reimbursement-fee presenter's comments point to view methods that don't exist (onFinish8, onStart7). Its loadDetail parameters are called "json" and "postscript" though they carry a bill id and an action. Make the names and comments describe the real data and calls, without changing behaviour.

Right now ReimburseFeePresenter.onResponse forwards the whole response to view.onLoadFailed. Its comment says onResponse goes to onFinish8 and onResponseFailed goes to onStart7, and I can't find those names on the view. The comment should name the view methods that are actually called. For onResponseFailed I still need to check the method body before I write it down. loadDetail takes (json, postscript) and passes both, in order, to model.onReceiptResult with the presenter as the callback. Those values are really a bill id and an action, so the names and the comment should say so.

This is naming only. Argument order and the callback wiring must stay exactly as they are. The interface in OnReceiptExpenseApi needs the same rename for ResultCallback.onReceiptResult and Callback.loadDetail, so that implementers and callers agree. The other presenters have the same placeholder names, so they get the same treatment. A test should confirm that loadDetail passes both strings in order to onReceiptResult with the presenter as the callback, and that onResponse still reaches onLoadFailed.